When the app starts and its remote config finishes loading, nothing else happens: the splash ad screen is never opened. Once config has loaded successfully, the app should open the splash ad screen on its own, so users see the configured splash ad at launch. If the config fails to load, no splash should open.

Right now the application's startup calls ConfigManager's attachView(null) and then detachView(null). The config loads, but there is no callback, so nothing acts on its success. I'll pass a LoadCallback to detachView whose onSuccess starts the splash activity and whose onError does nothing. The start comes from the Application context rather than an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'm hooking into the existing detachView callback instead of starting the splash unconditionally in onCreate, because the ad codes come from config and the splash has nothing to show before that. The splash screen should still finish at once if the config lists no splash ad.

In ConfigManagerTest, the test that waits for the config and user_info to load should also check that the next activity started on the shadowed MovieApplication is the splash activity. The "denied" test asserts afterwards that isConfigLoaded() is false. Startup now loads config with a real callback, so the flag can probably already be true by then. I'll drop that assertion and keep the status check on the config result.